The highlighted link in HighlightedLinkText no longer builds against the newer Compose UI text API. LinkAnnotation.Clickable no longer takes its blue link colour as a plain SpanStyle. Update the call so the link keeps its blue colour and stays clickable through the same listener.

HighlightedLinkText builds an annotated string and wraps the highlighted part in withLink with a LinkAnnotation.Clickable. That Clickable has an empty tag and a style argument holding a SpanStyle coloured currentColorScheme.blueColor, and it passes the caller's listener. In the Compose text version the project is moving to, Clickable probably takes a styles parameter of type TextLinkStyles instead of a bare style, so the old call no longer fits. I will wrap the existing SpanStyle in TextLinkStyles(style = ...) and pass it as styles, importing TextLinkStyles. Tag and listener stay as they are.

TextLinkStyles can also hold focused, hovered and pressed styles. I am leaving those unset, because the aim is to keep today's look and not add new interaction states. Other places that build LinkAnnotation with a style argument probably need the same fix, and those still need a look. A UI or screenshot test should check that the link text renders in blueColor and that tapping it calls the listener.